When the same addon is installed through URL spellings that differ only cosmetically, the repository treats them as different and rewrites the stored row, even though nothing about the addon changed. The stored manifest URL should be one normalized form, so that equivalent URLs count as unchanged and saved data stays consistent.

Today the save path in AddonRepository compares existing.manifestUrl with the raw manifestUrl it was given, and it stores that raw string too. A URL that differs only in form, such as casing, a trailing slash or an alternate scheme alias, therefore fails the unchanged check. That triggers a write, and the row ends up holding whichever spelling came last. The fix is to run the incoming URL through canonicalUrl in both places, so the comparison and the stored value use the same normalized form. Normalizing only the stored value would break the comparison, and normalizing only the comparison would keep mixed spellings in the database.

Rows saved before this change may hold non-canonical URLs. Their first re-save will fail the check once and rewrite them, which is acceptable. Any lookup that matches rows by manifestUrl probably needs to normalize its input the same way; I still need to check that, and where canonicalUrl is defined and what it folds. Tests should show two equivalent spellings counting as unchanged with no second write, and that the canonical form is what gets persisted.